The device list classes take their bottom-sheet and state parameters as opaque types with cryptic method calls, so it is unclear what `pollingState` is or does. Their signatures should use the real Compose sheet and runtime state types, matching each other and their callers.

Right now `DeviceItemContent` takes `pollingState` as a `z3_2` and holds `isDialogVisible` and `selectedDeviceType` as `s0.MutableState`, with `s0.State` also imported. The same `pollingState` flows through `DeviceListScreen`, `DeviceListContent2`, `DeviceClickHandler` and `RefreshDevicesCallback`. There its calls `c()` and `d()` act like hiding the sheet and asking whether it is visible. That is the behaviour of `ModalBottomSheetState`, so I am typing the parameter as that and importing `MutableState` and `State` from `androidx.compose.runtime`. I am not wrapping the opaque type in an adapter, because an adapter would keep the unclear name in every signature.

This class only stores and forwards `pollingState`, so its body needs no rewrite. It still uses `s0.Composer` and `b_2`, and I am leaving those as they are. The types have to agree along the whole chain, so every class that passes the state along changes at the same time: `c()` becomes `hide()` and `d()` becomes `isVisible`. A compile of the module is the main check. A test should confirm that a click on a device with the sheet open still hides it.